The progress sync job no longer builds. LoadingDialog now sits in the `dialog` package instead of `app.dialog`, and it exposes junk size and calibration state through getter-style accessors. The job still has to post both values to MainViewModel so the main screen stays current.

ProgressStateSyncJob imports LoadingDialog from app.dialog and calls `junkSize()` and `calibrationState()` on it. It then posts each result to the matching MutableLiveData on mainViewModel, junk size first and calibration state second. LoadingDialog has moved to the `dialog` package, and its values are now read through `getJunkSize()` and `getCalibrationState()`, so the old import and calls no longer resolve. The fix is narrow: correct the import and switch to the getter names. The ordering, the use of postValue for off-main-thread delivery, and the uninitialized-mainViewModel throw all stay as they are.

Other places that import or call LoadingDialog probably need the same update, and a project-wide search should find them. A related rename elsewhere changes the binding fields used for the native ad view and card, but this file does not touch those. A test should check that running the job posts the dialog's junk size and calibration state to mainViewModel in that order.